The frame-under-toolbar layout binding does not line up with the rest of the project. Its superclass and its included toolbar type differ from what the other screens use, which now take their toolbar binding from the base library. The binding should extend the layout's current generated base, and it should treat the included toolbar as the base library's toolbar binding. That way the project compiles and all screens handle the toolbar the same way.

FragmentLayoutBinding now extends FragmentLayoutBindingBase. Its constructor passes bindings[1] to the superclass cast as ToolbarBinding, and onFieldChange forwards local field 0 to onChangeToolbar using that same type. The sibling bindings are being moved to com.example.baselibrary.databinding.BaseToolbarBinding, and two of them get a new superclass: TabLayoutBinding goes to ActivityTabBinding and ToolbarRecyclerBinding to ActivityMyCollectionBinding, while the settings and payment bindings keep theirs. This class has to follow too. If it kept the old toolbar type, its super call and casts would not match a base class that expects the library toolbar.

I switch the superclass to ActivityOneBinding and use the fully qualified library toolbar type in three places: the constructor cast, the onFieldChange cast and the onChangeToolbar parameter. I write the qualified name rather than an import to match the sibling files. Nothing else needs to change. The FrameLayout at bindings[2], the root LinearLayout, the count of one observed field and the fieldId 0 flag logic all stay as they are.

I still need to confirm that ActivityOneBinding's constructor takes a FrameLayout followed by a BaseToolbarBinding. A test should inflate the layout and check that the include at index 1 is a BaseToolbarBinding. It should also check that a toolbar change on field 0 sets the toolbar flag and triggers a rebind.